Choosing "reconnect" in the start-up dialog chain does not open the play screen on the backend's saved session. It should open it, reach the machine the dispatch centre hands out, and let gamepad taps and drags go to that machine. Existing play-screen tests must keep passing.

Today the start-up chain offers the reconnect, but nothing leads to MobileirdcActivity afterwards. The session's dispatch data is set in memory but never written back, and the machine list is not stored. I plan to persist both, write the session through sessionDao when dispatchData arrives, and have MainActivity react to the "reconnect_enter_game" flag. It should ask for the dispatch centre again once if dispatchData is still null, then start the play screen. As a result the play screen will probably expect a stored game session when it is created, because it is opened "for" one.

That affects the dialog tests that build MobileirdcActivity directly. In SaveKeyboardConfigDialogTest, before building the activity, I insert a default CloudGameInfo through cloudGameInfoDao and add a comment saying it is the session the play screen is opened for. SelectKeyboardDialog1Test needs the same insert. The tests should still check only the keyboard-config dialog behaviour. The new end-to-end test in MobileirdcActivityTest should pin down the full path: reconnect click, dispatch centre, then a gamepad key and a drag reaching the machine.